Our RevenueCat integration is behind the newer SDK, so the subscription paywall screens, AntaresStudioSubscriptionActivity among them, no longer compile. The purchase callback now gives a RevenueCat transaction instead of a Play Billing purchase. Product price data is also grouped differently, and the customer email is set another way. The paywalls must build against the new SDK and still report conversions, Facebook trial events and displayed prices exactly as before.

Right now the Antares paywall reads `transaction.sku` on the purchase result when it reports `Avo.paywallConversion`. For the Facebook StartTrial event it sends `product.priceCurrencyCode` and `priceAmountMicros` divided by 10^6. On load it reads `packages[1].product.price` as the formatted string and `priceAmountMicros`. It also assigns `Purchases.sharedInstance.email`. Under the newer SDK the transaction is a `StoreTransaction` that carries `productIds`. The product's price is an object with `formatted`, `amountMicros` and `currencyCode`, and email is set through `setEmail`. I'm doing a mechanical migration. I don't want to redesign the purchase flow. I'll take `productIds[0]` as the equivalent of the old single sku. That works for a normal one-product subscription purchase, but it throws if the list is ever empty, so it's worth keeping in mind. The micros-to-units math stays the same. The `packages[1]` index assumption isn't touched either.

Other paywall activities need the same edits, and imports need `PurchaserInfo` switched to `CustomerInfo` and `Purchase` to `StoreTransaction`. Elsewhere, for example `packageAvailable?.product?.sku` in TrialSubscriptionActivity, code probably still uses old accessors and needs a look. A test should check that the conversion event gets the purchased product id, and that the Facebook value and currency match the package's price, for example 4990000 micros giving 4.99. The on-screen price text should show the formatted string.